The room-menu appointment test stops short of two things a user actually does. After picking a filter, the filter popup is left open; nothing checks that tapping the dimmed area below it closes it, as a person would before moving on. When making an appointment from the room, the test never sets a repeat period, so nothing confirms that choosing "every day" from the repeat row is shown on the form and reaches the server with the appointment. The test should walk both paths through real taps on views a user can reach.

Today theAppointmentsOpenFromTheRoomsMenuAndOneMadeThereGoesToTheRoomsPerson opens the appointment list from the room menu and sets the filter through AppointmentFilterActivity. It checks that list.filter becomes FILTER_SENT_SUCCESS. Then it goes straight to the title bar action, makes an appointment with "call me" as content, saves it, and waits until the server holds target_id 102 for that content. The filter's popup is never closed, and the create screen's periodTV is never touched. So two user steps go untested: closing the popup by tapping the shade under it, and choosing a repeat period.

For the popup, I take the root view of list.popupView and send it an ACTION_DOWN and then an ACTION_UP at 160, 460. That point should fall below the popup's content. Sending the events through the root view, instead of calling dismiss directly, is what shows that a tap on the shade closes it. The coordinates only mean something if views are really laid out and measured, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test and leave the rest of the class as it is. The exact point may need a check against the popup's real layout.

For the repeat period, I tap periodTV through TestViews.withinWindow. I expect that helper to fail if the view is off-window or hidden, so the tap is a real user action and not just performClick on any view. I read the next started activity for result. I build AppointmentPeriodActivity from that intent and find the row with the text appointment_repeat_every_day in periodRV via TestViews.row. I tap it, then tap the OK button, which I find by the ok string in the decor view. I pass that result back to create through receiveResult. After that, periodTV should read the every-day label. I find the row and button by their visible text, not by position or internal ids, so the test keeps working if the list order changes. I still need to check that TestViews has row and withText with these signatures. I also need to import AppointmentPeriodActivity.

The server check stays as the await on target_id 102. After it I add an assertTrue that "\"freq_type\":2" is held for the same get_appointment_list search on "call me". I believe 2 is how the app encodes every day when it sends the appointment. That mapping probably needs a look at the period code before I rely on it.

Together these pin down three things. The popup closes on a shade tap. The repeat row opens the period chooser and shows the choice that comes back. The chosen frequency is stored with the appointment, not dropped on save.